The embedded demo test suite repeats two bits of boilerplate. Every pixel check on the painted screen allocates a one-element int array, calls getRGB on the image and masks off the alpha channel by hand. The check that the main menu's five commands are visible is also copied word for word in more than one test. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the mask. I want each pixel assertion and each main-menu-commands assertion to read as a single clear line, with the same behaviour as today.

Right now the splash test and the exit-prompt test each build an `int[] pixel`, call `getRGB(pixel, 0, 1, x, y, 1, 1)` on the image returned by `Phone.paint()`, and compare `pixel[0] & 0xFFFFFF` against 0xDDDDDD or 0xFFFFFF. The splash test does this twice, once at the centre and once at (0,0). Separately, `Phone.showing(SlideCanvas.cmdExit, cmdOpen, cmdGoEmotion, cmdHelp, cmdAbout)` appears verbatim in the splash-to-menu test and again after returning via `cmdBackNav`.

For the pixel read, the natural home is the `Phone` test helper, next to `paint()`. It already owns rendering the canvas into an image, so a `pixel(Image, x, y)` that does the one-element read and returns the masked RGB fits there. I keep the `& 0xFFFFFF` inside the helper so callers compare plain RGB and never see the alpha bits. That matches the current masking exactly, so the expected constants stay the same. The coordinates stay as they are, including the `getHeight() / 2 - 8` offset in the exit prompt.

The main-menu command check belongs in this test class, not in `Phone`, because it is about what `SlideCanvas` shows. I make it a static helper, `showingMainCommands()`. I could have put the five commands into a static array field, but `SlideCanvas` creates those `Command` objects when it loads, inside the emulator that has already started. A field initialised when the test class loads could therefore capture nulls or run too early. A method reads the statics only at call time, which avoids that. I'll leave a comment saying so, since that ordering is the non-obvious reason for the shape.

The other `showing` calls, such as `cmdBackNav, cmdEmotion, cmdOpen` and `cmdYes, cmdNo`, each appear once, so I leave them inline. Factoring those out would add names without removing any duplication.

This is a pure refactor of tests, so the check is that the suite passes unchanged. The splash centre should still read 0xDDDDDD and the corner 0xFFFFFF. The exit-prompt logo point should read 0xDDDDDD. The menu should still show all five commands both at startup and after navigating back. If a later test wants pixel checks, it should use the helper too, so the masking stays in one place.